When the payment card binding has no view model, or no card brand icon is known, the card brand icon resolves to resource id 0. That id still goes to a drawable lookup, which can fail at runtime. Binding should simply leave the icon empty in that case.

In PaymentCardBindingImpl, the block that computes viewModelCardBrandIconDrawable reads getCardBrandIcon() only when viewModel is non-null. Otherwise viewModelCardBrandIconInt0 stays at 0. The existing comment says the lookup runs anyway, so ContextCompat.getDrawable is called with resource id 0. Zero is never a valid resource id, so the lookup probably throws a resource-not-found error instead of giving an empty image. The same problem can happen if the view model itself reports 0 as "no brand".

I want to guard the call: resolve the drawable only when the id is non-zero, and use null otherwise. I think a guard on the id is better than a viewModel null check, because it also covers a present view model that returns 0. I'll update the comment to match. The sibling bindings that turn a brand icon id into a drawable (delivery details, payment method, payment info) need the same guard.

A test should bind with a null view model and check that no exception occurs and the icon is null. It should also check that a real icon id still resolves.